The weather card on the launcher leaves its last character without the white colour applied to the rest of the text. It also stays bound to the info service after the card leaves the screen, so the connection leaks. Both should be fixed so the text is fully styled and the service binding goes away with the card.

The span builder calls setSpan with an end of text.length() - 1. Span ends are exclusive, so the final character never gets the ForegroundColorSpan. Going to text.length() covers the whole string. SPAN_EXCLUSIVE_INCLUSIVE can stay, because it only affects how the span grows when text is inserted at its edges.

The card binds to LoopForInfoService through the application context when it is set up, but nothing ever unbinds. When the launcher is destroyed, that binding lingers. I'll override onDetachedFromWindow and unbind serviceConnection on the same application context, obtained through LauncherApplication.getInstance(), so the bind and unbind pair up. This is the same lifecycle hook the balancer panel uses to release its camera. One edge case still needs a look: if the card can detach without ever having bound, or attach and detach more than once, unbindService would throw on an unbound connection, so I should check the order of binding. A test should destroy the launcher through its ActivityController and assert the service is no longer bound. It should also check that the colour span runs to the very last character.